Two helpers in the codec class no longer fit the code around them. The title description still expects the old universe card with an episode target. Callers such as the state updater now hand over the universe member model, which carries a season number and a next episode. So the description should keep a season for local series and take the next episode's number only when it falls in that season. Separately, the view-model lookup is written against unclear internal types. It should use the standard lifecycle API, so its behaviour is readable and typed.

Today describeTitle takes a UniverseCard, reads card.targetEpisode as the episode, and keeps it only for a series with a local id. When card.nextEpisode is a NextEpisodeInfo whose episodeNumber equals that value, it sets nextIndex to its index. The id is item.title for a local card and the tmdbId string otherwise, and the source is "library" or "discovery" on the same flag. Callers like StateUpdater3 now cast their object to UniverseMember, so this signature no longer matches what they pass. The member has no episode target. It has seasonNumber and a nextEpisode of type NextEpisode, which carries both a season and an episode number.

I keep the shape of the method and change what the "episode" slot means. It now holds card.seasonNumber, and the guard still nulls it for a non-series or a card without a local id. The nextEpisode check compares nextEpisode.seasonNumber against that value, and nextIndex becomes nextEpisode.episodeNumber. I could rename the local variables, but keeping them holds the change small. The doc comment then has to say plainly that the episode holds the season number, and that nextIndex survives only when the next episode is in that season. I leave the id and source logic as it is.

Edge cases follow from the guards. A null seasonNumber, a movie, or a discovery card all leave both episode and nextIndex null. A null nextEpisode leaves nextIndex null while the season survives. A next episode from a different season is dropped, not reported under the wrong season. A test should cover each of these. Its main case is a local series with season 2 and a next episode of season 2, episode 5, which should give nextIndex 5. A season mismatch should give null. A non-local series should carry the tmdbId and no season.

For resolveViewModel, the parameters and locals use unclear short type names, and the provider is built by a direct constructor. I am switching to KClass, ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras, returning ViewModel. Stores come from getViewModelStore(), and the default factory comes from getDefaultViewModelProviderFactory() when the owner implements HasDefaultViewModelProviderFactory. ViewModelProvider.create(store, factory, extras) builds the provider. Lookups use get(key, modelClass) when a key is given and get(modelClass) otherwise. The order stays the same: an explicit factory wins, then the owner's default factory, then the existing v85.n(owner, null, 6) fallback, which I leave alone. The inline comment above still uses the older names and probably deserves a look later.

Other code has to agree with this. The new imports for ViewModelStore and HasDefaultViewModelProviderFactory are needed. Every caller of describeTitle must pass a UniverseMember, and the caller of resolveViewModel must pass the lifecycle types. A test for the lookup should check that an explicit factory is used over the owner's default, that a keyed request returns the same instance on repeat, and that an unkeyed request resolves by class.